The partner-detail dialog showers pass argument names to CommonBottomSheetDialog.Factory.show and CommonAlertDialog that no longer match those APIs. The break-partner dialog needs to call the bottom-sheet factory with its current parameter names so the screen builds and still shows the break title, subtitle with the nickname, and confirm button.

BreakDialogShower takes the nickname from the one-shot event and opens a bottom sheet. It calls CommonBottomSheetDialog.Factory.show with titleResId, subtitleText, confirmResId, onDismiss and onConfirm. Those names no longer match the factory's signature, so the call fails to compile. The sibling showers in this package have the same problem. I map each old argument onto the current name: the title resource goes to title, the formatted subtitle string to messageText, the confirm resource to positiveButton, DismissDialogListener(4) to onClickListener, and FinishAfterBreakDialog(activity) to callback. NotFoundDialogShower makes the matching call with the message as a resource, which suggests messageText is the string counterpart of message.

I keep the listener objects and their numeric arguments exactly as they are. Only the parameter names change, so the dialog should behave the same. One thing still needs a check. The argument that was called onDismiss now goes into a parameter named onClickListener. I should confirm in the factory that this parameter is still the dismiss hook, and that callback still fires on confirm. If it does not, the finish-after-break flow changes. A test should show the dialog with a nickname and check that the subtitle text contains it. It should also check that tapping confirm runs FinishAfterBreakDialog and that dismissing the sheet runs the dismiss listener.